The restaurant tests hard-code the counts line, such as "1 reviews • 1 bookmarks • 0 been there", and a fixed photo-pager size of six. Each is true only while nothing else has posted against that restaurant. Other test classes are starting to post check-ins, reviews, likes and photos through the back end, so these assertions become brittle and depend on test order. The tests should check what the screen shows against what is actually stored. The shared request helper should also be able to act as the signed-in user, so that sibling test classes can post on that user's behalf.

Right now RestaurantTest asserts literal strings for `res_counts` and a literal 6 for the `photo_pager` adapter count. The comment on that count says it is the cover, three seeded photos and the two photos of the seeded review. The bookmark and been-there test also expects exact text after each click: "2 bookmarks", a counts line ending in "1 been there", and back to "1 bookmarks". All of this assumes the seeded activities for ROOFTOP are the only ones in the store. New tests in other classes post activities through the same back-end replacement. One posts many check-ins for its paging test, and a new screens class reuses this class's setUp and helpers. Once that happens, the hard-coded numbers only hold if nothing else ran first.

I want the expectations taken from the store itself. The `stored` helper already reads collections by field. I can count activities for a restaurant by type and rebuild the counts line in the app's format: reviews, bookmarks, been there. For the pager I sum the lengths of the `imgs` arrays on posts whose type is reviews, checkin, beenthere or photos, and add the four fixed slides: the cover plus three seeded photos. I am assuming those are the post types the app puts into the pager. That needs checking against RestaurantDetails before I rely on it, otherwise the count will drift as soon as a check-in with images exists. The type filter uses `matches`, so passing "reviews" works as a whole-string match.

In the toggle test, counting the user's own rows is more direct than parsing the counts line. After bookmarking I check the line equals the recomputed counts. After been-there I wait until this user has exactly one beenthere row and the line matches the store, then assert one bookmark. After un-bookmarking I assert the line again and zero bookmark rows. Waiting on both conditions together matters. The screen updates asynchronously, and a recomputed string could match a stale screen only by coincidence, so the stored row has to exist first.

Sibling tests need to post as the signed-in user, for example the screens test posting reviews or likes for ROOFTOP and HOTEL_CAFE. So `http` gains an overload that sets the `user-id` and `session_id` request headers. The old three-argument form forwards with empty strings, which keeps create and sign-in calls working. The sign-up token goes into a field next to `userId` and `email` so other classes can reach it through their `signedIn` instance. I still need to confirm the back end tolerates empty header values on anonymous routes.

The imports for assertNotNull, assertNull and shadowOf are no longer used here. They belonged to tests that move into the new screens class, so they can go. Those tests use static helpers from this class, such as open, click, start, text, stored and http, and the ROOFTOP constant. Those must stay reachable at package level.

The tests should pin down that the counts line and pager size always reflect the stored activities and images, however many other posts exist. They should also pin down that the bookmark toggle creates and then deletes exactly one row for this user, and that been-there creates exactly one. Other restaurants' data should not matter. Only ROOFTOP rows are counted, and the per-user check is keyed on a fresh user made in setUp.